In the library, every volume of a series shows as its own tile, so a Komga series like Hero with two volumes clutters the grid. A series should appear as a single entry, with a volume count such as "2 本", that opens to its volumes. The Komga server page test has to follow that new flow.

Today the library screen passes its book list straight through, and the displayed-items slot given to LibraryContent is just an empty mutableStateOf(null). So after syncing the Komga server the test sees "Hero 01" and "Hero 02" directly on the library grid and clicks "Hero 01" there. I want the library, but not a shelf, to run books through BookSeriesGrouper so that books sharing a seriesId collapse into one group item. Loose books get wrapped as BookItem, and the result is kept in the sort mode's order, reversed when sorting descending. The grouping is done off the main thread.

The Komga test then has to change its flow. It waits for "Moon 01", which is still a single-volume entry, and for the "2 本" count on the Hero group. It clicks "Hero", waits for "Hero 02" inside the series, and only then opens "Hero 01". The rest of the reading checks stay the same. LibraryScreenTest should also check that a grouped series hides its individual titles until it is opened.